When a customer orders a voucher in a quantity greater than one, the summary sheet before purchase shows only the single-unit price. The shown amount should be the unit price times the quantity, so the customer sees what they will actually be charged before pressing buy. The charge to the balance should match that amount.

In OrderFlow, the sheet-building code for orders without shipment puts voucher.getPriceStr() into paymentAmount. That string is the unit price, so a quantity above one is ignored in what the customer sees. The shipment branch uses courier.getPaymentAmountStr() and is not the problem here. I will keep the preformatted string when quantity is one, so single-item orders look exactly as they do today. For larger quantities I will multiply voucher.getPrice() by quantity and format the result with session.formatCurrency, since there is no preformatted total for multiples. One thing I still need to check is that formatCurrency renders the same way as getPriceStr, including any non-breaking space.

The test in OrderTest goes through the "ml" provider with quantity 2 and customer id 12345678. It asserts the summary reads Rp44.000 after the non-breaking space is stripped. It then buys, waits for TransactionDetailsActivity, and checks that the demo balance drops from 250000 by 44000. That pins both the displayed total and the actual charge to price times quantity.